Deleting a saved flight from My Trips no longer lines up with the renamed APIs around it. The local repository's removal call, the dispatcher provider's IO accessor and the view model's list refresh have new names. The delete helper should use them and behave exactly as before.

Today `deleteVueloFromDDBB` calls `deleteFlightById(flight.id)` on the local repository in the caller's context. It then switches to `dispatcherProvider.ioDispatcher()` only to run the callbacks, calling `success()` when the result is `Result.Success`. Afterwards it calls `refreshUi()` whether the delete succeeded or failed. Those names are probably out of date now: the local removal operation is `removeMiViajeEntityAsVuelo`, the IO dispatcher is the `io` property, the view model's refresh is `refreshListItems()`, and `Result.Success` is generic, so it needs a star projection in the `when` branch.

The repository now has a `deleteVuelo` that wraps the same removal, but it throws on `Result.Error` and returns nothing. This helper needs the result to choose between its callbacks, so I keep calling `removeMiViajeEntityAsVuelo` with `flight.id` directly. A test should check four things: the removal gets the flight's id, `success` fires on success, the non-success branch runs otherwise, and the list refresh happens in both cases.